A parsed principal record loses its credential: `getCredential()` returns the password field instead of the token. Parsing also prints the whole record, password included, to stderr. Both should be fixed, and the client tests should pin them down. The tests should also check that a same-day start still records the current day, and that a match made on the device starts complete with no ratings.

`PrincipalImpl.parsePrincipal` logs "parcing principal: " followed by the raw string, so the passwd field lands on stderr. The full constructor assigns `credential` from `passwd`, so a record like "3,carol,token,hunter2,…" yields "hunter2" as its credential. The short constructor never stores `credential` at all. The fix in `PrincipalImpl` is to keep the log line but drop the record from it, and to assign `credential` from the credential argument in both constructors.

In the client test, I redirect `System.err` to a buffer around the parse and restore it in a finally block, so a failure cannot leave the stream swapped. I then assert two things: the credential equals "token", and the captured output does not contain "hunter2". The same-day login test should also read the "accounts" preferences and compare "last-day" with the current millis divided by a day. That pins down the stored day as well as the unchanged count. I should check how the day is stored and what happens near midnight. For `loadMatch(0, 0, null, null, false)` I assert empty ratings and `isComplete()`. Whether that holds today probably needs a look at the match-loading code.